Three freeform window transitions do not end cleanly. Closing a freeform window that has been moved aside (eluded) never reports its transition as finished, and its elude mark stays set. A window brought to the front, and an app opened from fullscreen into a freeform window, should each animate in, end their running-animation state and finish exactly once. Bringing a window to the front should also leave it fully visible with its snapshot taken. A transition that never finishes, or finishes twice, leaves the shell and the window manager out of step. The next freeform action then misbehaves.

Today the close path in startCloseTransition builds an anonymous TransitionListener whose onComplete logs and then calls transitionFinishCallback.onTransitionFinished(null) only if isFreeformEludeAnimation() is false. When the window being closed is eluded, nothing on this path finishes the transition. The window manager is left waiting, and the elude mark is never cleared either. The comment above that branch describes the skip as deliberate, but nothing I can find here finishes it instead, so the close of an eluded window hangs.

The fullscreen-to-freeform path adds running animation type 18 and drives Folme from the fullscreen rect to rect2. Its only listener sets the bounds and finishes with null. In that listener nothing removes type 18, though I still need to check whether something elsewhere does. The move-to-front path finishes through onFinish inside the performance wrapper's onComplete, next to exexctorError and the removal of type 13. In each case, finishing is tangled with the logging and bookkeeping of the wrapper, and the end state of the leash is left to whatever else touches it.

I will give each of these three animations its own dedicated listener that owns the whole lifecycle. It applies the leash each frame: shrink and fade for close, move and scale for fullscreen-to-freeform, fade and turn for move-to-front. At the end it does the closing work. For close, that means clearing the elude mark and finishing unconditionally, eluded or not. For fullscreen-to-freeform, it means ending type 18 and finishing. For move-to-front, it means committing the bounds, writing the end state into finishTransaction and finishing. The listeners need the task info, change, leash, transactions and callbacks, so they take those as constructor arguments. I could just flip the elude condition in the existing anonymous listener, but that fixes only close and still leaves finishing spread across wrapper listeners. One owner per animation makes "finish exactly once" easy to see.

That means the old finish calls have to go. The fullscreen-to-freeform wrapper keeps only setBounds(rect2), and the move-to-front wrapper keeps exexctorError, the removal of type 13 and its flag handling, but drops onFinish. If either kept its call, the transition would finish twice. For move-to-front I add the new listener before the wrapper, so the end state is committed before the wrapper's own bookkeeping runs. The close path still wraps the listener in the performance helper wrapper under "FF_NoUI/FREEFORM_ACTION_CLOSE" as before.

The cases to watch are these. A close of a window whose elude mark is set must still finish, and must clear the mark. Closing from mini state needs its isMiniState and folmeControl passed through. Move-to-front started without animation still goes through the same listener, so needAnimation is passed in rather than assumed.

The tests should drive real transitions through the shell's transition player and count how often the window manager is told each token finished. I will add helpers to FreeformHost to request and play a transition with one change, to count finishes, and to fetch the desktop-mode binder. The system jobs test can then reuse that binder helper instead of building the Bundle itself. The tests should check the following. For move-to-front, folme alpha reaches 1, the animation type returns to 0, a screenshot of the task is taken, and the transition finishes once. Closing an eluded window finishes once and leaves isFreeformEludeAnimation false. Opening into a freeform window ends at the freeform scale, no longer lists type 18 as running, and finishes once.